The schema-creation and schema-drop hooks in the app database open delegate still run their statements through the app's own SQL execution wrapper. The rest of the database layer is moving to the androidx SQLite driver API, and this delegate should follow. The wanted outcome is that creating `songItem` and `room_master_table`, writing the identity hash, and dropping `songItem` all work exactly as before, just executed through the androidx driver call on the connection's underlying handle.

Today the create hook `a(DatabaseConnection db)` calls `SqlExecutor.execute(db, ...)` three times. It creates `songItem`, creates `room_master_table`, and upserts the identity hash row with id 42. The drop hook `c` does the same for `DROP TABLE IF EXISTS songItem`. The need is to stop depending on the in-app executor and call `SQLite.execSQL` from androidx directly. That call takes a raw driver connection, not our `DatabaseConnection` wrapper, so I pass `db.raw`. I should confirm that `raw` exists on `DatabaseConnection`, that it is reachable from this class, and that it is the driver connection type `execSQL` expects.

I'm keeping every SQL string byte-for-byte. The comment ties the inserted hash `3db8406a925267cefb0779925361d4f7` to the constructor's first argument, so touching either would break the identity check. The drop hook still removes only `songItem` and leaves `room_master_table` in place. I'm replacing the import rather than keeping both. If `SqlExecutor.execute` did anything beyond running the statement, such as logging or wrapping errors, that behaviour goes away here. I need to check what it did, and probably whether other callers still use it before anyone deletes it.

A test should open a fresh database through this delegate and check three things. Both tables must exist with the expected columns. `room_master_table` must hold exactly one row with id 42 and the same hash as the constructor argument. After the drop hook runs, `songItem` must be gone while `room_master_table` remains.